The ImgActivity classes across the wallpaper app's many copies carry leftover single-use temporaries in the save-to-album, menu-inflation and set-wallpaper paths, such as localBitmap, localCompressFormat, uri, j and bmpTmp. They make these short methods harder to read and keep the copies inconsistent with each other. The aim is to tidy them into direct calls with no change in behaviour.

In this ImgActivity, the save path copies mBitmap into localBitmap and Bitmap.CompressFormat.JPEG into localCompressFormat before compressing at quality 100 into the FileOutputStream. It then stores Uri.fromFile(file) in uri just to pass it to intent.setData. onCreateOptionsMenu puts R.menu.wp_image_menu into an int j before inflating. The wallpaper thread holds combinHImageS2B(bmpCur) in bmpTmp only to hand it to setWallpaper. None of these locals is used again, so each one can be inlined into its single use. Argument evaluation order stays the same, and so does exception propagation into the existing IOException catch. The other ImgActivity copies already call mBitmap.compress directly. I'm making the same Uri and bmpTmp inlining there so every copy reads the same way.

I'm not touching anything else in these methods. The empty-action Intent(""), the mBitmap null check, fos.close() placement and the MENU_SAVE item all stay exactly as they are, because this is a readability pass, not a fix. The Bitmap and Uri imports probably remain in use elsewhere in the class, but that needs a quick check. There is nothing new to test. Saving an image should still write the JPEG and send the broadcast, the menu should still inflate, and setting the wallpaper should still work.